The sorting code in SortRunner is cluttered with explicit casts that add nothing. Lists are already declared with element types, such as List<String> and List<Integer>. Yet reads from them are still wrapped in (String) or (Integer), and the results of CollectionsKt.toMutableList are cast back to the type they are assigned to. This noise makes the merge and partition logic harder to read and hides where real conversions happen. The same pattern appears in the sibling sorter classes. Clean these redundant casts out without changing any sorting behaviour.

In SortRunner, the merge loop reads leftWord and rightWord from left and right with a (String) cast. In partition, partitionAlt, swapElements and swapValues, each list.get result that is unboxed into an int or compared against pivot is cast to (Integer) first. In the two places that build codeList, and in sortWords, the result of CollectionsKt.toMutableList is cast to List<Integer> or List<String>. The lists are already parameterised, with partition taking List<Integer> and the merge using String locals. Because of that, every one of these casts restates a type the compiler already knows.

The fix is to drop the casts and let the declared generic types carry the meaning. For the Integer reads, auto-unboxing does what the explicit (Integer) cast did. int pivot = list.get(high) still unboxes, and list.get(low) < pivot still compares numerically after unboxing. This matters because it is not reference comparison: < on Integer always unboxes, unlike ==. The toMutableList calls need a look to confirm their generic signature returns a List<T> typed from the argument. The codes list and the split result would then have to carry the right element type for the assignment to compile without a cast. I expect they do, since the same cleanup goes through in the other sorter classes. I am not adding a helper or suppression annotation. The casts are simply redundant, so removing them is the smallest honest change.

Behaviour on edge cases stays the same. A null element in an Integer list still throws NullPointerException on unboxing, as the comment on swapElements already says. A null word in the merge still throws NullPointerException at compareTo, as the merge comment states. Ties still go to the right list first, because the comparison stays a strict < 0. partition still moves smaller values in front of the pivot and returns the pivot's index. The [3, 1, 2] example in its comment still holds. The empty or single-word early return in sortWords is untouched.

The same casts exist in Sorter, QuickSorter and MergeSorter, in their merge loops, partition, swap and the toMutableList call sites. They need the same treatment so the classes stay consistent. Other sorter files probably share the pattern too and should be checked. Nothing outside these bodies changes: method signatures, visibility and the calls to quickSort, quickSortAlt and the follow-up demo classes stay as they are.

A test should pin down that sorting results are unchanged. Partitioning [3, 1, 2] should return 1 and leave [1, 2, 3]. Sorting a list of integer codes should produce the ascending order it does today. Merging words with mixed case should put uppercase before lowercase and place the right list's entry first on equal words. A null element should still raise NullPointerException in both the integer and string paths.